The speed-test timer class is hard to read. Its field and constructor use the fully qualified probe type, and its parameter and local variable have terse names like `p` and `spt`. Tidy the naming so it is clearer, with no change in behaviour.

Today `SpeedTestTimer` declares its `probe` field and constructor parameter as `com.melvizo.tvapp.SpeedTestProbe`. That is redundant, since the class lives in `com.melvizo.tvapp` already. The constructor takes `p`, and `onFinish` pulls the outer activity into a local named `spt`, which tells a reader nothing. I plan to drop the package qualifier and rename the parameter to `probe`, assigning it through `this.probe`. I will rename the local to `activity`. The `peedTestActivity` type name looks odd, but other code may refer to it, so renaming that type would spread the change. I leave it as is.

The logic stays the same. The timer is still built with 1000L and 1000L. `onFinish` still compares `speed1 > speed2` and picks server "2" / "ISP A" when speed1 is strictly higher, and the else branch otherwise. No test needs to change. Equal speeds still fall to the else branch.